When publishing a post with several photos, the images are compressed in parallel. They arrive in whatever order compression finishes, so the uploaded photos can appear in a different order than the user picked them. Also, if compressing or uploading a photo fails, the progress dialog stays open forever and the user gets no feedback. Photos should keep the order the user chose, and a failed compression or upload should close the dialog and show a short error message.

Right now `compressPic` starts one Luban compression per path, and each `onSuccess` appends its file to `uploadImages`. When the list size reaches `photoPaths.size()`, it calls `getTokenFromNet`. Because the callbacks fire in completion order, the list order follows compression timing rather than the user's selection. `onError` is empty, so one failed photo means the count never completes and the round progress dialog opened by `DialogShow.showRoundProcessDialog` is never dismissed. The upload callback has the same gap: on "Upload Fail" it only logs, and since no key is added, the batch is never submitted and the dialog hangs.

To keep the order, I fill the list with one null per path up front and have each task `set` its own captured index. The list size is then full from the start, so the old size check no longer works as a completion signal. I add a separate counter, a one-element `done` array so the anonymous listener can change it, and trigger `getTokenFromNet` when it equals the photo count. I'm assuming Luban delivers its callbacks on the main thread, which would make the counter safe without locking; that still needs a look. Sorting the files afterwards was the other option, but nothing ties a result file back to its source path, so indexing is simpler.

On failure I call `DialogShow.closeDialog()` and show a toast in both the compression and upload paths. With several failures the toast may show more than once, which is acceptable. A test should check that results finishing out of order still reach `getTokenFromNet` in selection order, that the token request fires exactly once, and that a forced compression error closes the dialog.